On the supplier detail page, tapping "add to favourites" or "add to blacklist" after the page's data failed to load (for example, when the server is unreachable) crashes the app. The same happens when tapping email, mobile or tel on the supplier contact page. These taps should simply do nothing until the data has loaded.

In SupplierDetailFrag, btnAddFavorClick and btnAddBlackListClick guard only on is_loading. The comment says the code relies on loadData having already filled user. When that load fails, user stays null. A tap then sets is_loading, shows progress and builds the request, which probably dereferences user and crashes. I add a user != null check to each guard. With no user, the tap is ignored. is_loading is never set and no progress dialog shows, so nothing is left stuck. I could disable the buttons until the load succeeds instead, but that spreads state across the load callbacks, and the null check keeps the fix inside the handler. I also update the comment to describe this.

SupplierContactFrag has the same problem. Its email, mobile and tel listeners call user methods directly, so each needs the same early return. A test should stop the server, open a supplier from favourites, tap both buttons and check that SupplierDetailFrag is still on top. It should then do the same for the three contact fields on SupplierContactFrag.